The payment schedule adapter reaches the row's root view through a binding field named `d`. Across the project the binding classes now expose that view as `mRoot`. Update the adapter to use it so the code compiles and reads consistently. Row colours and text must not change.

In `onBindViewHolder` the adapter looks up the row's context through `binding.d` to resolve the price text colour. Yellow is used when the status equals "due", ignoring case, and gray otherwise. The holder constructor also passes `binding.d` to the `RecyclerView.ViewHolder` super call. The binding's root view is now named `mRoot`, and neighbouring adapters such as the transfer and count adapters use `binding.mRoot` in exactly these places. So I rename both uses here, and all behaviour stays the same.

I'm not switching to a helper like `getRoot()` or to `itemView.getContext()`. That would be a fine alternative, but the other files settle on `mRoot` directly, and matching them keeps things uniform. A null status still throws at `equalsIgnoreCase`, just as the comment says; I'm not addressing that here. A test should bind a "due" row and a "paid" row and check that each gets the expected colour, that the status lands in `priceText` and that the amount lands in `nameText`.